The room participant store does not fit the code around it. Its internal lists of device requests and device invitations are typed as plain objects. The device-request handling, however, works with typed device request entries, so the two cannot share state without casts. The participant list loader also needs to fetch a page of participants through the store, but the store keeps that page loading to itself. The store should hold properly typed device request lists and let the loader, from inside the module, trigger a participant page load. Paging must keep its current behaviour: the first page starts fresh and later pages add to it.

Right now `RoomParticipantStoreImpl` declares `_deviceStatusFlow` and `_deviceInvitationFlow` as `MutableStateFlow<List<Any>>`. `DeviceRequestStore` takes its pending device lists as `MutableStateFlow<List<DeviceRequestInfo>>`. A `List<Any>` flow cannot be handed to it, and every reader would have to cast. I want to type both flows as `List<DeviceRequestInfo>` and import that type, so the store can pass them straight in. The alternative is to keep `Any` and convert at the boundary, but that would leave two copies of the state drifting apart. Whatever currently writes to these flows probably needs a look, to make sure it produces `DeviceRequestInfo` values.

`ParticipantListLoader` now calls `manager.loadParticipantPage(userId)` instead of a free helper. `loadParticipantPage` is private, so I am widening it to `internal`. That keeps it inside the module and out of the public `RoomParticipantStore` API. Its logic stays the same. An empty cursor still clears the map first, so users from an earlier listing do not linger, and later pages still add to what is there.

I am also changing the `suspendCoroutine` in that function from `Unit` to `List<RoomParticipant>`, so the page's participants come back through the continuation. The participant list callback then has to resume with a list rather than `Unit`, and I still need to check that it does. The comment warns that resuming more than once throws `IllegalStateException`, so the callback must still resume exactly once on both success and error. Tests should pin down three things. A first-page load replaces earlier participants. A follow-up page adds to them. The device request flows carry `DeviceRequestInfo` entries that the device request store can read without casting.